The image selector's result factory still targets the old untyped MVI contracts. It accepts any MviIntent and casts it, so a wrong intent only fails at runtime with a ClassCastException. It also calls repository and model APIs that have since been renamed and reshaped, and sends telemetry events the feature no longer defines. On top of that, the view model no longer turns stream errors into a result. I want the factory typed to SelectorIntent and ImageSelectorResult, aligned with the current store, model and event APIs, and with a crop failure still ending in a proper result.

Right now ImageSelectorResultFactory implements the raw MviResultFactory. Its create takes an MviIntent, casts it to SelectorIntent and returns Observable<out MviResult>. The MVI library now has type parameters, and the view state factory, side effect factory and view model are moving to MviResultFactory<in SelectorIntent, ImageSelectorResult> and its siblings. So I declare the factory as MviResultFactory<SelectorIntent, ImageSelectorResult>, let create take a SelectorIntent and return Observable<ImageSelectorResult>, and drop the cast. The compiler then checks the exhaustive when over the sealed SelectorIntent. The result case is now called ImageSelectorResult.ConfigurationChanged, so the ConfigurationChanged2 intent has to produce that.

The store API has changed underneath the factory. getImagesList becomes queryImages, which appears to yield URIs, so I wrap each one in ImageItem before handing the list to ImagesToResult or ShowGalleryImages. reset becomes resetCounter. The timestamp pair is replaced by acceptDisclaimer and isDisclaimerAccepted. Retry calls acceptDisclaimer fire-and-forget, just as it called updateLastAttemptTimeStamp before.

Submit needs its meaning rethought, not just renamed. It used to emit GalleryOpened when the time check passed and call loadGalleryImages(false) otherwise. Now, once the disclaimer is accepted, it calls loadGalleryImages(true), which asks for storage permission if it is missing. If the disclaimer is not accepted, it emits GalleryOpened. An error in the check still falls back to GalleryOpened through onErrorReturnItem. The model constructors also renamed their parameters. BitmapContent and AnimatedGifContent now take uri and contentDimensions, and SelectedImage's CameraImage, RecentImage and DeviceImage take content instead of image. That touches the camera branch and both branches of the gallery MIME check. The MIME logic itself stays as it is: "image/gif" gives a GIF and anything else, including a null type, gives a bitmap.

The old telemetry objects (ImageSelectorStartTelxEvent, ImageSelectorStopTelxEvent, ImageSelectorErrorTelxEvent) are replaced by the event set the feature now defines. Every point that sent the error event, on the camera path and the three failure branches of the gallery path, now sends LoadFromGalleryErrorEvent. Start and Stop send CameraPermissionRejectedEvent and StoragePermissionRejectedEvent respectively. I still need to look at what the downstream analytics expect from those two intents.

Cropping is the part that needs real design. The view model's errorFunction, which mapped a Throwable to a result, becomes exceptionHandler: (Throwable) -> Unit. A crop exception would therefore no longer become a result; it would just end the stream. I could keep the onStart/withContext flow inline and add a catch that builds an error result there, but the GIF/bitmap branching already makes that block long. So I move the work into a CropContentCollector. It emits CropStarted, then runs cropGif or cropImage on ioDispatcher, still comparing isAnimatedGif with true so that null takes the bitmap path. Failures go through .catch to a CropErrorHandler that gets the factory and the crop parameters. Both helpers need the factory's fragment, courier and ioDispatcher, so those become internal rather than private.

Several other places have to change as well. SelectionClickAction must build SelectorIntent.CropContent, and the view state and side effect factories move to the typed interfaces. Whatever wires errorFunction into the view model also needs a look. For tests, I want to pin down that Submit loads the gallery with the permission request when the disclaimer is accepted, emits GalleryOpened when it is not, and emits GalleryOpened when the check errors. Retry should call acceptDisclaimer and then load. A crop should emit CropStarted before its result, and a thrown crop error should reach the handler instead of terminating the observable. Query results should arrive wrapped as ImageItem, repository errors should still map to DisclaimerShown, and the selected content should carry its uri and dimensions under the new names.